The gateway dialog has no working pass button. Whatever pass text a caller sets is not shown, and pressing pass does nothing. Callers need it to show their text and colour and to report a positive choice, just as refuse reports its own, or hide when they set no pass text.

Today the builder in GatewayDialog sets up the refuse button from refuseButtonText, with its own text, colour and listener, but the pass button is never configured. Its label stays whatever the layout holds, and a click never reaches positiveButtonClickListener. So a caller that asks for a pass action gets a button that does nothing. I'll handle pass the same way refuse is handled, just before the refuse block. When passButtonText is set, I apply it to R.id.pass. I apply passColor only when it is non-zero, since 0 means no colour was chosen. If a positive listener exists, a click calls it with the dialog and DialogInterface.BUTTON_POSITIVE.

Like refuse, the click does not dismiss the dialog itself. The listener decides whether to close it, so pass and refuse behave the same way. When no pass text is given, the view is set to GONE, not left blank. One edge case is text given without a listener. The button then shows but does nothing, which matches the guard used for refuse. A test should check three things: the label, GONE when the text is null, and that a click delivers BUTTON_POSITIVE.